Permission request codes in the app are bare integers scattered across screens. MainActivity requests location with a literal 2 and matches 2 in its result handler, and the permission screen switches on 1 and 3. Nothing ties these numbers to their meaning. One shared definition is wanted, so that a request and its result handler cannot drift apart and codes are not reused by accident.

MainActivity shows PermissionLocationDialog, and its callback calls ActivityCompat.requestPermissions for fine and coarse location with the literal 2, next to a comment that explains what 2 means. The result handler then has a `2 ->` branch that sets isPermissionLocation when any result is PERMISSION_GRANTED. PermissionUtils already defines the same numbers as REQUEST_CODE_LOCATION = 1, REQUEST_CODE_PERMISSION_LOCATION = 2 and REQUEST_CODE_POST_NOTIFICATION = 3. They are private, though, so no caller can use them, and the literals were duplicated instead.

Rather than adding a second constants holder, I make those three constants public in PermissionUtils. I use REQUEST_CODE_PERMISSION_LOCATION both in the request and in the when branch, then drop the now-redundant comment and add the import. The values do not change, so behaviour stays identical. PermissionActivity's onPermissionsDenied and onPermissionsGranted branches get the same treatment for codes 1 and 3. Because they are const vals, they still work as when-branch labels. Other places probably still use literal codes and need a look. A test should check that a location grant in MainActivity still reaches the isPermissionLocation branch, and that the permission screen switches still react to codes 1 and 3.